Several fragments (hall list, ticket list, ticket calendar, messages, pass code) track their loading, empty, failed, checking and retry state with bare numbers 0 to 5. What each number means lives only in scattered comments, and the retry case in particular is easy to misread. I want every fragment to refer to these states by readable shared names, with exactly the same meanings and behaviour as today. That way a reader or maintainer can follow each branch without cross-checking comments, and the fragments cannot drift apart in meaning.

In this fragment, mViewStatus holds a status that arrives while the fragment is hidden, with 0 meaning nothing is pending. showView copies it, resets it to 0 and replays it. setViewByStatus either draws the status at once (resetting the pending value to 0) or stores it, so a later status overwrites an earlier one. showViewByStatus branches on 1 to 5, and onNetworkError calls it with 5 to hide the list and error view and show loading again. The meaning of each number comes only from the comment "1 loading, 2 empty, 3 failed, 4 checking, 5 load again". The ticket list, ticket calendar, message and pass code fragments copy the same numbers and the same pattern.

I am replacing the literals with named int constants that all these fragments share. They probably belong on the common base fragment, since every one of them extends it and overrides setViewByStatus(int). I keep them as ints rather than an enum. An enum would change the setViewByStatus signature and every caller in one go, which is far more churn than a readability fix calls for. The value 5 becomes the "pass" state, because the pass code fragment sets it after a successful certificate result. In the list fragments it still means "load again".

The values must match the old numbers exactly. Other callers may still pass literals, and 0 must stay the "nothing pending" value that showViewByStatus ignores. Behaviour does not change: the ticket calendar's empty branch still only hides the loading view, and the pass code fragment still reacts only to the empty state. A test should fix each constant's numeric value. It should also confirm that a status set while hidden is replayed exactly once by showView, and that a second showView does nothing.